In the chat list, a message sitting at the very top sometimes renders as if it continued a previous message from the same speaker. The speaker header or grouping is then wrong for the first row. This happens after scrolling, when a recycled view holder that was last bound further down the list gets bound to row 0. The first message should always render as a fresh group, whichever holder is reused to show it.

In onBindViewHolder, ChatViewHolder, CommonWillChatViewHolder and SecretLetterViewHolder get prevChatSpeaker and prevChatSpeakerIndex from mChatList[position - 1]. They are used to decide grouping against the row above. That assignment is guarded by position > 0, so binding at row 0 never touches the fields. A fresh holder is probably fine because of its defaults. A recycled holder, though, keeps the previous-speaker values from whatever row it last displayed. Row 0 then compares against a stale speaker and can end up grouped by mistake. The existing comment even says the values are "not set" for row 0, and that is the root of the problem.

The fix is to always assign both fields for these three holder types. At position 0 they get reset, to an empty string for the speaker and -1 for the index. I'm assuming those match the holders' initial defaults, and I should confirm that in each holder class. Another option is to reset in onViewRecycled, but that would separate the reset from where the values are set. Assigning explicitly during bind is simpler and covers every path. IllustrationViewHolder doesn't track the previous speaker in this block, so I'm leaving it alone. A test should bind a holder at a later position whose preceding row has the same speaker, then rebind that same holder at position 0 and assert the fields are back to "" and -1. That ensures no grouping applies to the first row.